The sign-up screen has several small faults. After a rotation or other recreation, the picked country code disappears, while the typed address comes back. A later tap on sign-up can send values the form no longer accepts: a field that passed earlier but fails now still goes out. A server reply without a status closes the progress dialog silently, and the user gets no message. Each resume also leaves a location-settings API client connected. The screen should keep the chosen country, send only what the current tap accepts, tell the user when a reply is unusable, and stop leaking clients.

Today the activity reads `phoneNumIso` in onCreate and never restores it. The `Iso` field is lost as well, so a recreated screen comes back with no country, even though the address field comes back through the view's own state saving. `phoneNumIso` probably does not save its text on its own, and `Iso` is a plain field, so I need to save both myself. I plan to add onSaveInstanceState, write the `Iso` string and the `phoneNumIso` text into the Bundle, and read them back in onCreate when `savedInstanceState` is not null. I considered saving the country in preferences instead, but that would keep it across separate sign-up attempts, which is not the goal. Storing the CharSequence rather than rebuilding the label from `Iso` keeps the displayed text exactly as the user saw it.

The sign-up click handler checks each field independently so that every error shows in a single tap. A failed check only sets an error, though, and leaves `name`, `email`, `phone`, `gender`, `birthday`, `password` and `rePassword` holding whatever an earlier tap accepted. The final non-empty test can therefore pass with stale data. I will reset all of those to an empty string right after reading `address`, so a field that fails this tap stays empty and blocks the request. `address` is deliberately taken as it is. Before I rely on the reset, I still need to confirm that `gender` and `birthday` are assigned inside this same handler. If they were set somewhere else, such as by a picker, clearing them here would make the form impossible to submit. I will also update the nearby comment so it says a failed value is left empty.

In the post-execute handling, `jObj.getString("status")` throws when status is missing. The catch currently only dismisses `nDialog`. `status` stays "", neither branch runs, and the user sees nothing. I will show a Toast with the existing `signup_connection` string in that catch, reusing the message the screen already has for connection trouble rather than adding a new one. The comment above the status read needs to say this. Execution still falls through to assigning `id = id2`, which stays empty, and that behaviour does not change.

displayLocationSettingsRequest builds and connects a new `googleApiClient` on every onResume, and nothing disconnects it. I could move the call into onCreate, but the settings check on each resume is probably intended, because the user may have turned location off while away. So I will keep the call where it is and disconnect the client inside onResult, once the settings result has arrived. The switch that follows only reads `status` and does not need the client. If a resolution dialog has to be shown, it should use the status object rather than the client, but I will double-check that branch.

Tests should check four things. The country code and `Iso` should survive a configuration change. After a tap where every field passes, changing one field to invalid and tapping again should send no request. A JSON reply without status should show the connection toast and dismiss the dialog. Repeated pause and resume cycles should end with each created client disconnected once its result arrives.